The place detail screen shows a phone number and a web address, but nothing checks that tapping them does anything. On a museum such as "Rynek Underground", a tap on the phone line should start a call to "tel:+48 12 000 00 01". A tap on the website line should open "https://museum.example" as a view action. A regression here would leave visitors unable to call or visit a venue straight from the app. We want this covered the way a user meets it, by touching the text itself.

The place test in MenuAndPlacesTest opens the museum screen through Screens.museum. It then checks the planner and comment flows, but it never touches object_description_tel or object_description_www. Those views probably render their text with URLSpans, made by autolinking or by setting spans in code; I still need to confirm which. Either way, the behaviour I care about is what happens when a finger lands on the link, not whether a span exists.

I could pull the URLSpan out and call its onClick directly. That would skip the path through the text view's movement method, and the real regression would be a view that holds a span but never receives clicks. So I'll write a small helper, tapLink, that works like a finger. It reads the view's text as a Spanned and finds the first URLSpan. It steps one character past the span start so the tap lands inside the link, and it maps that offset to view coordinates using the Layout: getPrimaryHorizontal for x, the line top plus one for y, and the total padding added to both. It then sends ACTION_DOWN and ACTION_UP to onTouchEvent and returns the next started activity from the Robolectric shadow. This assumes getLayout is already non-null, which should hold once the activity is resumed, and that the link is the first span.

The assertions fix the exact data strings. For the phone that is "tel:+48 12 000 00 01", with its spaces kept, so the number's formatting has to survive into the URI. For the web address they fix the ACTION_VIEW action and "https://museum.example". New imports are needed: Activity, Layout, URLSpan, MotionEvent and TextView.